The activities extending AbsLifecycleActivity, including the registration screen, override base-class hooks under names that disagree with one another and with the base class. Examples are initView vs. initData, observeLoginResult vs. observeViewModel vs. dataObserver, onStateChanged vs. handleStateView, hasTitleBar vs. isToolbarEnabled, and openActivity vs. startPage for navigation. The registration screen should use the same hook and helper names as its sibling activities, so the overrides actually bind and the screen behaves as it does today.

RegisterActivity currently overrides initView, observeLoginResult, onStateChanged and hasTitleBar. It calls activityHelper.initStatusBar(), passes titleView to ViewHelper.setupTitleBar, and navigates with startPage. The sibling activities (LoginActivity, AbsorptionHomePageActivity, PersonalInforActivity) are moving to one vocabulary: initData, dataObserver, showState, isTitleTransparent, initStatusBar, titleLayout and startActivity2. If this class keeps the old names, its @Override methods no longer match the base class. It stops compiling, because @Override on a method that overrides nothing is a compile error. I am renaming the overrides and the call sites together, not adding compatibility aliases in the base class. A second set of names is exactly the confusion this work is meant to remove.

Behaviour should stay the same. The status bar is still set up, the password starts hidden, the title reads "注册" with back enabled, and the login-result observer is still registered after super.dataObserver() so both observers fire. On success it still posts event 1043, opens HomePageActivity and finishes. showState stays empty and isTitleTransparent still returns true. One thing to check: hasTitleBar returning true might not mean the same as isTitleTransparent returning true. The base class's use of that flag probably needs a look. A test or manual run should confirm three things: registration success reaches the home page with this screen finished, the title bar renders correctly, and the eye icon toggles the password.